In a lesson of only two words, going forward from the first word to the last leaves the back button hidden. The learner is stuck on the final word and cannot return to the previous one. The last word of any lesson should always offer "back" and never "next".

The test sample now has 814 words in movie 101, so the learning-path tests need to follow it. Levels 2 and 4 are still untested: they should list the right movies and open lessons that start at that level's words.

In `EducationActivity`, the code that sets the navigation buttons has an `else` branch for the last word of a lesson. That branch only calls `setButtonState(nextButton, false)`. The previous button keeps whatever state it had from the word before. For a long lesson this goes unnoticed, because a middle word has already turned "back" on by the time the learner reaches the end. A two-word lesson is different. The first word hides "back" and the next step goes straight to the last word, so "back" stays hidden. The learner then has no way to go back. The fix is to have the last-word branch set both buttons explicitly: "back" on and "next" off. Each branch then fully decides the state of both buttons instead of relying on the word before it.

I could special-case lessons of length two, or recompute the buttons from the word index in one place. Both are more change than the bug calls for. The other branches probably already set both buttons, so making the last branch do the same keeps the method uniform. One edge case needs thought: a lesson of a single word, where the first word is also the last. I should check which branch wins there, so that "back" is not offered with nothing behind it.

The sample data has grown, and movie 101 now has 814 distinct words. Several expectations in `LearningPathTest` were written for the old 254 words and have to follow. The level-1 screen comment changes, although its 24 items stay the same. In the table of lesson counts, page 2 of movie 101 is now four full tinies, with its last lesson starting at 390. I also want a page-4 case: words 601 to 800 give 20 lessons and 4 headers, last start 790, and the 14 leftover words fall past the last level.

To pin down the button fix, I change the cut for movie 103 from 37 to 32 distinct words. Level 1 still gives three full lessons plus a short fourth one, but the short one now holds exactly 2 words. The test opens that lesson, checks it has 2 words, and presses next once. It then asserts that `prevButton` is `View.VISIBLE` and `nextButton` is `View.INVISIBLE`. That exercises exactly the path from the first word to the last.

Levels above 1 deserve their own test. For `btnLevel2` and `btnLevel4` it should open the movie selection, count the movies across the sections, and expect 2 and 1 respectively. The comment calls these the movies with 200 times the level in words. It should then tap the first movie and the first lesson. The ten words in `EducationActivity` must match `queryRankedWords` for that movie starting at rank 200 * (level - 1). That proves a level's lessons really begin at that level's words, not at the start of the list.

The examples-paging test asserts that the most common word in its movie has more than 50 and at most 150 examples. With the larger 101 sample that probably no longer holds, or the word's rank moves. I switch that test to movie 103 and change its queries and `lessons(...)` call to match.